The team ranking screen's fragment uses names that misstate what they hold. The map of team terms, read for icon timestamps, is called `ranks`. The three tab specs are named as if they were home, table and scorers tabs, but they are really the overall, home and away tabs. The listener callbacks keep placeholder parameter names such as `arg0` and `s`. A reader can easily attach the wrong tab to the wrong variable. I want names that match what each thing holds, with no change in behaviour: tab order, tags, labels, icon URLs and image caching all stay exactly as they are now.

Right now the fragment reads "teamTermses" from the application store into a local called `ranks`. It looks up the current team's `TeamTerms` by `teamId` three times. Once builds the icon URL as the base URL, the team id, ".png?pic=" and the ts. Once checks for an empty ts to choose the placeholder path. Once feeds the ts to Glide as a `StringSignature`. Nothing in that map is a ranking; it holds team terms. Renaming the local to `teamTerms` makes those three lookups read as what they are. The cast, the key and the empty-string check stay the same.

The tab setup is the worse problem. The spec built from "rankOverallT" is stored in `tSpecHome`. The one from "rankHomeT" is stored in `tSpecTable`. The one from "rankAwayT" is stored in `tSpecScorers`. The comment above them already says the order is overall, home, away, matching TabsPageAdapter positions 0 to 2, so the names clash with the comment. I will rename them `tSpecOverall`, `tSpecHome` and `tSpecAway`. The catch is that `tSpecHome` survives as a name but now means a different spec. I have to rewrite the whole block together, not just rename symbols in place, so that no `setContent` or `addTab` call ends up on the wrong variable. The order of `addTab` calls must stay overall, home, away, because the pager positions depend on it. Each spec still uses its term text for both tag and indicator, with a `DummyTabContent` built from `v.getContext()`.

I am not going to restructure the tab block. A small helper that takes a term key would remove the repeated `appTerms` lookups, but that changes the shape of the code. It also makes this harder to review as a pure rename. The same goes for pulling the `appTerms` map or the `TeamTerms` lookup into a local. Those are reasonable later, but here the goal is that behaviour is identical and easy to confirm.

The callback parameters get their conventional names. `onPageScrolled` becomes `position`, `positionOffset`, `positionOffsetPixels`, and `onTabChanged` takes `tabId`. The visible bodies read `viewPager.getCurrentItem()` and `tabHost.getCurrentTab()` instead of the parameters. The rest of each body still needs a look to confirm none of the old names are referenced further down. Since these are overrides, only the parameter names change. The signatures and the `@Override` annotations stay the same.

This goes alongside a similar naming pass in LeaguesFragment. There, `bm1`, `itemsTmp`, `arrayList` and `adName` become `scaledBitmap`, `tournaments`, `keys` and `adMobStatus`. It is the same kind of change, local names only and nothing observable, so I will keep both to pure renames.

No logic changes, so the main check is that everything still compiles and the screen behaves as before. A test worth having would open the fragment for a team and assert three things. First, the tab host has three tabs whose tags come from "rankOverallT", "rankHomeT" and "rankAwayT", in that order. Second, choosing each tab moves the pager to the same index. Third, for a team with a non-empty ts the icon URL ends in the team id followed by ".png?pic=" and the ts. That pins down the tab order and the icon URL format, which are exactly what a slip in this rename would break.